The Robolectric tests call their shared helpers, which start the fake news server, wait for a condition and open a drawer screen, through a class named `Jobs`. That name says nothing about what the class is for and reads like production background-work code. It should be renamed so that readers can tell it is the tests' shared support code.

The screen tests rely on three static helpers from `Jobs`: `server()` starts the fake `NewsServer` and returns it, `waitFor(...)` blocks on a condition, and `open(main, index, FragmentType)` picks a drawer entry and returns the loaded fragment. FavorilerTest uses `server()` at setup and `waitFor` inside its `open` and `removeRow` helpers. The helpers are fine. The problem is the name, which suggests job scheduling rather than test plumbing. Renaming the holder to `TestSupport` states its role plainly. I am keeping the method names, so each call site changes only its class prefix.

This is a pure rename with no behaviour change. Every caller has to move in the same step, or the test build breaks. That covers FavorilerTest, PopulerLinklerTest, MansetlerTest, AnketlerTest, PushTest, MainScreenTest, and probably more test classes that I still need to find. The helper class file itself gets renamed as well. No new test is needed, because the existing suites compiling and passing unchanged is the check.